Listener and callback classes call null-check helpers through unclear names, such as `ac.Intrinsics.e` and `ac.e_2.e`, which hide what the call does. They should use the standard Kotlin runtime null-parameter check under its real name, so readers can tell it asserts a non-null parameter.

In `DropdownTouchListener.onTouch`, the captured `dropdown` is passed to `Intrinsics.e(dropdown, "this$0")` from the `ac` package before the ACTION_UP check that resets `popupToggled`. Nothing in the name says this is a non-null assertion on the captured outer instance. Sibling classes do the same through `e_2.e` or `Intrinsics.e` in `ac`. I'm pointing all of them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is the real runtime function, and its name states the intent. I'm keeping the same argument and label text ("this$0", "$tmp0", "$event" and so on), so any failure message stays the same. I won't drop the checks or write local null guards, because the aim is clarity and not a change in behaviour.

Every file that imports `ac.e_2` or `ac.Intrinsics` needs the same swap, including ones I haven't opened yet. I should grep for them. It also needs a look whether the `ac` helpers have any other callers, or whether they can be removed once nothing uses them. The Kotlin stdlib probably needs to be on the classpath, and I should confirm that. A test should pin down that passing null still throws, and that the touch handler still clears `popupToggled` on ACTION_UP while the popup is showing.